The auth repository tests never check that changing a signed-in user's email and password takes effect. After a credential update, the old login should stop working and the new one should work. Updates to a reserved email domain should fail with the server's reason. Without a test, this flow could break unnoticed.

The test class already drives the repository against a fake `server`, with cases like the unconfirmed sign-up one that sets `server.confirmEmails`. Nothing there shows that `updateCredentials` really changes what the backend accepts. Checking only that it returns `Success` is not enough. The useful property is end to end: after updating, signing out and signing in again must fail with the old pair and succeed with the new one. So the test signs up a pilot, moves to a captain address with a new password, signs out, and tries both logins.

I also want to pin down the rejection path inside the same flow. An update to a `guest.invalid` address should come back as a `Failure` whose `message` is exactly `email_domain_reserved`. Because it runs before sign-out, it also shows that a failed update does not overwrite the credentials that did succeed. Whether the fake server already rejects that domain with that code still needs a look. I add only the test, no production change.